The player-selection screen hard-codes 11 as the full team size when deciding whether the Next button is enabled. Other screens likewise scatter literal team counts and point multipliers. The team size should come from one shared definition so the rule can't drift between places.

In ChoosePlayersFragment, the Next button starts disabled. It gets enabled in two places: when the view is created with a team that is already complete, and after each successful player toggle. Both places check `_teamSelector.getTeamSize() == 11`. That 11 is a rule owned by `TeamSelector`, which presumably also enforces its own selection limits. A bare literal here can quietly disagree with the selector if the size ever changes. So I'll compare against `TeamSelector.TEAM_SIZE` in both spots. I'm keeping the constant on the selector rather than in a general constants holder, because the selector is what counts the players. The comparison stays strict equality, so Next is enabled only at exactly a full team, as before.

Whether Next gets disabled again when the count drops below full depends on branches I still need to check; I'm not touching that logic. Related screens get the same treatment in this pass: the six-team limit becomes `CONSTANTS.MAX_TEAMS`, the contest bubble count becomes `TEAM_BUBBLE_SIZE`, and the captain and vice-captain multipliers become shared constants. A test should confirm that Next is enabled at exactly `TEAM_SIZE` players, both on first load and after a toggle, and not enabled one below.